The scaling helper in ScaleUtil that gives the design width is named as if it returned a scale factor. Callers such as XhsColorReview store its result in designWidth, so the name misleads readers. Rename it so it says it returns a design width in layout units, with no change in behaviour.

ScaleUtil.baseScale returns a width, not a scale. When fitInside is set and width exceeds height, it returns width divided by fitScale, which is a design-space width. The doc comment on scaledSize and the caller in XhsColorReview both treat it that way: that caller assigns the result to a field named designWidth and multiplies it by scale to get originX. Having one helper called baseScale next to another called fitScale makes it easy to mix up the two factors. So I am renaming the method to designWidth to match how it is used. Adding a wrapper or keeping an alias would leave the confusing name in place, and the class is package-private and abstract, so a clean rename stays contained.

The method body and its branches stay as they are, and so does scaledSize's arithmetic. Only its call and the doc comment wording change. The XhsColorReview call site must switch to the new name. Any other caller of baseScale in the package probably needs the same update, and the compiler will flag it. An existing test asserting that scaledSize equals the width when fitting inside a landscape size should still pass unchanged.